In the list of public job offers, each item's card has its content built by a class that probably does not handle the offer card with kind 6. The card should render the offer's details and navigate correctly when tapped, using the shared content class that handles this kind.

Today each public offer item in `ListItemContent3` is drawn as an `M.x1_2.a` surface. It fills the width, has a 16-rounded shape and uses `AppColors.surface`. Its body comes from `X.f_2.b(2124656655, new NavCardContent(ofertaPublica, 6, this.$navigator), composer)`. Kind 6 with an offer and a navigator looks like the offer-card branch of the shared multi-kind content class, the one other code already reads as `RadioScreenContent`. So `NavCardContent` is probably the wrong home for it. I could add a kind-6 branch to `NavCardContent`, but that would duplicate the card body in two places. I would rather point the item at the class that already owns it.

The lambda key, the surface arguments and the flags `12583302` and `120` all stay as they are, so the composition shape does not change. Only the content class changes. I still need to confirm three things: that `RadioScreenContent` has a constructor taking the item, the kind and the navigator, that its kind-6 branch casts the item to the offer type, and that it navigates through `$navigator`. I should also look for other places that create `NavCardContent` with kind 6. A test should check that an offer item shows its data and that tapping it goes to the offer's detail through the navigator.